The repayment screen still calls the utility helpers by their old names, BizUtils for the amount check and ToastHelper for messages. The rest of the app is moving to the consolidated helpers CheckUtils and ToastUtils, and this screen has to follow so that it builds against the current utility package. Its behaviour must stay exactly as it is now: the same validation rules and the same toast texts.

The repay check now tests the amount with BizUtils.isNonZeroAmount. It compares the amount against remainAmount with AmountFormatter.compare. When dopayAmount is present it goes on to check against that too. Two of the failure paths show short toasts through ToastHelper: "还款金额不得大于剩余应还金额" when the amount exceeds the remainder, and "请输入还款金额" when it is zero or empty. Other screens, such as the billing history, agency policy fragment and template change activity, are being moved onto CheckUtils and ToastUtils. So this file needs the same swap. I could add local wrappers or keep aliases to the old classes, but a straight rename of the imports and call sites fits what the other screens do and adds nothing new.

I'll change only the two imports and the three call sites. The message strings and the comparison logic stay byte-for-byte the same. I should probably confirm that CheckUtils.isNonZeroAmount treats null and "0.00" the way the old helper did. A test should pin down that the recharge-dialog path and both toasts still fire under the same inputs as the example in the comment.